The cloud browser's view model refers to the Drive, OneDrive, Dropbox and routing libraries through opaque short names such as `m`, `d.c.a.a0.a_2` and `d.a.a.a.c.a_2`, and through a Drive package that is not the Google one. It should use the libraries' real public types and calls, matching the rest of the cloud code, so it builds against the actual SDKs and stays readable.

Right now the view model imports `Drive` from `com.gutz.api.services.drive`. It types `oneDriveClient` as `m` and `dropboxClient` as `d.c.a.a0.a_2`. `showDownloadDialog` opens the download dialog with `d.a.a.a.c.a_2.c().a("/cloud/document/DownloadDialog")`. What those names stand for is unclear, and they don't match the SDKs. Other cloud code is moving to real types at the same time. `SvUploadFile` now takes an `IOneDriveClient` from `OneDriveSessionHolder` and a `DbxClientV2` from `CloudClientHolder`, and `CloudFileLoader` takes `IOneDriveClient` sessions. The fields here need to match those.

I type the OneDrive field as the `IOneDriveClient` interface rather than `OneDriveClient`. That is what the holder and the loader deal in, and only the upload path casts to the concrete class. The Dropbox field becomes `DbxClientV2`, and `Drive` comes from `com.google.api.services.drive`. For routing, the ARouter launcher call becomes `getInstance().build(...)`. The same extras ("FILEPATH", "cloudFile") and `navigation(activity, 1024)` stay, so the result still reaches `onActivityResult` with request code 1024. Any other calls on these fields elsewhere in the file still need a look. A test should check that the module compiles, that the holders' clients assign to these fields, and that the dialog route opens with both extras and request code 1024.